APITask reports each outcome to its Handler as a bare integer in msg.what, such as 0 for success, 1 for a JSON parse exception, 2 for cancel, 3 for an API error, 4 for a server error, 5 for no network and 6 for no data. These magic numbers are hard to read, and they can drift from the result codes that APIHandler declares without anyone noticing. I want every message APITask sends to use APIHandler's named result codes. Behaviour should stay exactly the same, and the sender and receiver should clearly share a single definition.

Right now APITask builds a Message for every outcome and sets msg.what to a hard-coded integer. It uses 5 when there is no network, 0 after a successful parseJsonData, 1 in the JSONException catch, 4 for a server error, 2 for both cancel paths (empty data and parsed response), 6 for no data and 3 for an API error that carries the "msg" string. The System.out lines next to every send except the no-network one already name APIHandler.OK, APIHandler.CANCEL, APIHandler.NODATA and so on, so whoever wrote them was thinking in terms of APIHandler's constants. The literals just duplicate those values. If APIHandler ever renumbers its codes, APITask would keep sending stale numbers and the handler would silently take the wrong branch.

The fix is to replace each literal with the matching constant: NET_ERROR, OK, EXCEPTION, SERVER_ERROR, CANCEL, NODATA and ERROR. I'm not adding a new enum or a separate constants class in APITask, because APIHandler is the side that switches on msg.what and should own the definitions. A second copy would bring back the same drift problem. I still need to check that APIHandler really declares all seven names as static int constants and that their values match the current literals (OK=0, EXCEPTION=1, CANCEL=2, ERROR=3, SERVER_ERROR=4, NET_ERROR=5, NODATA=6). If any value differs, this change would alter routing rather than merely rename it.

Both CANCEL sends must map to the same code, since the handler tells them apart only by msg.obj (an empty string versus a response object). A useful test drives APITask through each path: no network, success, malformed JSON, server error, cancel with and without data, no data, and an API error. It should assert that the Handler receives the expected APIHandler constant along with the same obj it received before.